The download list's view holder relies on an unclear helper type, k_2, for null checks, equality tests and the "property not yet set" failure. Its one-letter methods (f, e, a, s) say nothing about what they do, so anyone reading or changing the holder has to look elsewhere to learn what each call means. The wanted outcome is that these checks go through the standard Kotlin runtime helpers under their readable names. Behaviour must not change: the same arguments are checked, status comparisons give the same results, and reading the item before it is set still fails.

DownloadViewHolder guards its inputs through k_2. In the constructor it calls k_2.f on the incoming view and k_2.e on each findViewById result, passing strings such as "view.findViewById(R.id.titleTextView)". setItem and updateStatus check their parameters with k_2.f. updateStatus compares the status against the singleton states DownloadState.Queued.INSTANCE, Retrying.INSTANCE and Expired.INSTANCE with k_2.a. When item has not been set, getItem calls k_2.s("item"). By their arguments these are a parameter null check, an expression-result null check, an equality test and an uninitialized-property failure. The names give none of that away.

The need is readability and a common vocabulary. kotlin.jvm.internal.Intrinsics already has these operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Other classes in the same area are moving the same way. NotificationAdapter and HomeFragment switch from an h7.Intrinsics with the same one-letter methods to the kotlin.jvm.internal one. DownloadButton moves from k_2 and g_2 to Intrinsics and DefaultConstructorMarker. Leaving this holder on k_2 would keep two spellings of the same checks in one feature.

One option would be to keep k_2 and rename its methods, or turn it into a thin forwarder to Intrinsics. I don't want either. A renamed local copy is still a parallel runtime that has to stay in step with Kotlin's, and a forwarder adds a layer that does nothing. Calling Intrinsics directly matches what the sibling classes now do. The import of h7.k_2 goes and kotlin.jvm.internal.Intrinsics takes its place. Each call maps one to one, with the same argument order and the same message strings, so the exception texts a caller might see stay identical.

I need to keep the edge cases in mind. areEqual is null-tolerant equality, which matches what k_2.a is being used for. status has already passed the parameter check before any comparison, so the Queued, Retrying and Expired tests give the same results. The instanceof checks for Paused and Waiting don't change at all. In getItem, the call after the null test still throws, so the "return null" after it stays unreachable in practice. I keep that shape as it is and don't restructure it. The constructor's casts to TextView, ImageView, DownloadButton, ProgressBar and ViewGroup happen after the expression check, as before.

Beyond this file, I still need to search the project for other references to k_2 and g_2, and to the h7 package in general. Any caller that reaches these helpers would break once it stops compiling against them. I also need to confirm the Kotlin standard library is on the classpath for this module. HomeFragment is moving its imports to kotlin.Unit, kotlin.collections.SetsKt and kotlin.jvm.functions.Function1, which suggests it is, but the build files need a look.

A test should fix the behaviour rather than the names. Constructing the holder with a null view, or calling setItem or updateStatus with null, should throw with the parameter name in the message. Calling getItem before setItem should throw an uninitialized-property error that names "item". After setItem, getItem should return the same instance. updateStatus with Paused, Queued and Retrying should hide the download button and show the options button. Waiting and Expired should both lead to the Expired presentation.